The composable for the "unfinished audio" row is out of step with the shared pieces it relies on. It still calls the screen's own visibility and click callbacks instead of reporting through the screen's event mechanism. It also uses an older form of the visible-items subscription and of the stub placeholder, and keys its row items by audio link id. Please bring it in line, so that visibility and clicks reach the presenter as events that carry the block id and row position, and so that items keep stable, unique keys.

Right now the loaded state of the block subscribes to visible items by passing the list state, the start state and the visibility flag. Each visibility change calls `screen.onAudioItemVisible(params.uniqKey, it)`. A tap on an item goes through `describedInteractionHandler` with an empty label into `screen.onAudioUnfinishedClicked(paramsBlock = params, index = index)`. The loading state draws `DsKitStub` placeholders with an empty `title`. The LazyRow keys its items with `items[it].audioLinkId`.

The other screens appear to have moved to a single `screen.fireEvent(...)` path, and two event types already exist for this block: `AudioUnfinishedVisibleItemsEvent` and `AudioUnfinishedItemClick`. I want the block to report through those instead of the direct methods. That keeps handling in the presenter and stops the composable from needing screen-specific methods. The shared `SubscribeToVisibleItems` now takes `isVisible`, `lazyListState`, `rowPos`, `startState` and `onItemsVisible`, and the last one receives an `IntRange`. I also pass `params.rowPos` into it. The visibility event carries `params.blockId`, the range and the row position. The click event carries `blockId`, `rowPos` and `index`. `params.uniqKey` is no longer needed here. The stub's empty string now goes into its `testTag` parameter rather than `title`, which is probably only a rename in the component and changes nothing visible.

For clicks, I could keep a described interaction handler and just swap the action inside it. The item component accepts a plain `onClick`, though, and the label I pass is empty anyway, so the handler adds nothing. I pass the lambda straight through, still remembered on `screen`, `params` and `index` so a new lambda isn't built on every recomposition. The visibility callback stays remembered on `screen` and `params` as before.

The key is the part I have to get right. LazyRow throws on duplicate keys, and audio link ids are probably not guaranteed unique when the same audio shows up twice. I switch to each item's `recomposeKey` and fall back to the index when it is null. One edge case: an index fallback could in principle collide with a recomposeKey of equal value. That is unlikely if recomposeKey is a string, but I should check its type. I'll update the comment above the key so it describes the new source.

Tests should pin down three things. A click on the item at index i fires `AudioUnfinishedItemClick` with the block's id, its rowPos and i. Scrolling while the block is visible fires `AudioUnfinishedVisibleItemsEvent` with the right range and row position, and nothing fires while the block is not visible. A list with two items that share an audio link but have different recomposeKeys, or null ones, renders without a duplicate-key crash. It is also worth checking whether any presenter still expects the old `onAudioItemVisible` or `onAudioUnfinishedClicked` calls.